The DI definition for TranslationRepositoryContract no longer matches TranslationRepository. The repository's constructor parameters were renamed, its TranslationStore dependency was replaced by a language mapper, and TranslationMapper moved packages. The app's Koin graph must build the repository again so translation features start without crashing or failing to compile.

The factory now builds TranslationRepository with the named arguments remoteSource, cacheManager, translationMapper, translationStore and localePreferences. It resolves TranslationMapper and TranslationStore from the translationdata package. The repository probably now takes translationRemote, translationCache, translationMapper, languageMapper and localeHelper, and TranslationMapper lives in the translation package. Because the call uses named arguments, any mismatch breaks the build. A positional call would hide renames, so I keep the named style and update each name. The LocalePreferences lookup stays the same and only feeds the renamed localeHelper parameter. The RemoteDataSource and TranslationCache lookups also stay the same.

For this to resolve at runtime, LanguageMapper must be registered. The sibling definition that used to build TranslationStore now builds LanguageMapper, and the TranslationMapper definition needs its import switched to the new package. I still need to check for any other TranslationStore consumers. A test should verify the Koin module, checking that TranslationRepositoryContract resolves with all five dependencies.